The default reservation date on the business detail screen is wrong at the end of a month. It shows an invalid day, such as the 32nd, or the wrong month or year. It should always default to tomorrow at 18:00, ending 19:00, on any date.

Right now the code reads year, month and day from today's Calendar and adds one to the raw day number. That works mid-month, but on the last day of a month it produces a day that does not exist, like 31 + 1. On December 31 it also keeps the old month and year. The resulting values go straight into PriceFormatter.formatDate and then into dateBean's start time, so the invalid date reaches the booking.

The fix is to let Calendar do the arithmetic. I move the calendar forward one day with Calendar.add on DAY_OF_MONTH before reading any fields, and then read year, month (still +1 for the zero-based month) and day as they are. Calendar handles month lengths, leap years and year rollover, so I don't need to hand-roll a carry. A test should pin down January 31, February 28 in a non-leap year, February 29 in a leap year, and December 31, checking that the start time rolls to the correct next day.